The class holding many accessor roles by `kind` does not build. Its signatures, interfaces and constructors refer to callback and factory types that no library we build against provides: menu presenter, font, hover, datastore/protobuf factories, Maps delegates, crash handlers and transport. Several app-side names it uses have also been renamed. I want the class to compile against the real dependencies. The roles we actually use must keep working: the empty-set default, kind 8, menu item clicks, gestures, the Crashlytics settings file and the Maps binder check. Roles that cannot be supported should fail loudly, not silently.

Today `DataAccessor` declares eight interfaces: `MenuPresenterCallback`, `FontCallback`, `ViewBinder2` and others. Its static fields are typed and initialised with factory classes such as `DatastoreInfoFactory` and `LiteInfoFactory`. Its methods take parameters like `MenuHost2`, `WindowInsetsCompat2`, `ApiCall`, `TileOverlaySpec` and `CrashContext`. None of these resolve against the libraries we build with, so the file fails as a whole, even though only some of its roles use those types. The constructor switch has the same problem. Kinds 1, 2 and 4 build protobuf and datastore message-info composites by reflection, kind 3 builds a `MultiTypeHandler` from `FeatureFlagFactory.FLAG_25` and `sMapInfoFactory`, and kind 14 builds a `TickerCache`. Kind 8 leaves `target` null, and every other kind gets a `HashSet`.

I could try to re-create each missing type locally, but that would mean inventing library internals with no specification. Instead I drop the interface list and type the four static factories as `Object` set to null, with the old initialisers noted beside them. Every method or constructor whose body depends on an unavailable type now throws `UnsupportedOperationException`, with a short name for the role. The existing body stays in a block comment so the behaviour is still documented, and the `@Override` markers are commented out the same way. Parameter types that only named missing classes become `Object`, so the signatures stay in place. A call to an unsupported role then fails with a clear message, not a `ClassCastException` or a silent no-op.

Some references only need to follow real names. In the kind 21 branch of `onMenuItemClick`, the presenter's field is `binding`, the owner type is `app.model2.Project`, and the text view on the activity binding is `ownerName`. The Maps constructor can take a plain `IBinder` and use `Objects.requireNonNull`, which keeps the early null rejection. The Crashlytics constructor can take the store directory as a `File` directly and still resolve `com.crashlytics.settings.json` inside it. The gesture constructor's listener is `GestureDetector.OnGestureListener`. The transport constructor can name the real datatransport `Transport` in its signature, but its body relies on internal config classes, so it throws too. So does the content-info constructor.

There are some edge cases. `kind` is final, so the constructors that throw before assigning it are only legal because a constructor that cannot complete normally need not assign it; inside the switch cases `kind` is already assigned by `switch (this.kind = kind)` before the throw. The no-op `onMenuModeChanged` and `onDismissed` keep working. So does `aggregate`, which I leave alone. The now-null static factories are only read inside the commented-out case 3, so nothing dereferences them.

Other code has to move with this. Anything that passes a `DataAccessor` where one of the removed interfaces was expected will stop compiling, so callers need a look. The sibling classes `CrashlyticsComponent`, `ResourceHolder` and `TaskRunner` get the same treatment in parallel, and their references into this class probably need checking once everything builds.

A test should pin down the following:
- Kind 0 and any unlisted kind give an empty `HashSet`, and kind 8 leaves `target` null.
- Kinds 1, 2, 3, 4 and 14 throw `UnsupportedOperationException`.
- The `File` constructor yields a target named `com.crashlytics.settings.json` under the given directory.
- A null `IBinder` raises `NullPointerException`.
- The gesture constructor produces a `GestureDetector`.
- The kind 21 click sets the owner position, pushes it into the binding with property 125, and writes the item title to `ownerName`.